Iterating a filtered table's entries (or keys or values derived from it) a second time yields nothing or picks up where the last pass stopped. Each pass over such an iterable should start from the first entry, so callers can count it and then read it.

Right now FilteredTable.entries() builds one cursor from source with Cursors.cursor and wraps it in a single FilteredCursor before returning the Iterable. Every iterator() call hands out Cursors.iterator over that same filtered cursor, so all iterators share one position. Once a pass drains it, later passes are empty. The fix is to build the source cursor and the FilteredCursor inside iterator(), so each iterator gets its own. That keeps entries() cheap and lazy. Caching a materialized list would break laziness and would miss later changes to the source. Inside the anonymous class I have to pass FilteredTable.this rather than this. The stale comment about sharing goes.

EntryWrapperIterable has the same flaw, because it takes source.iterator() in its constructor. It needs the same treatment, with the iterator held per anonymous iterator and remove() delegating to it. Tests should take keys() from a plain table and from filterValues(ODD), list them once to count, then list them again and expect the full ordered result.